The parsing and caching helpers in DataManager use vague or misleading local and parameter names. Lists are called `arr`, a consult message is called `record`, and the cached string is called `data`. This makes the methods harder to read and review than they should be. The neighbouring classes have the same problem. I want these names to say what they hold, so the code reads clearly for the next person who maintains it. Nothing about what the methods accept, return or do on errors should change, because callers depend on the current null and empty-list behaviour.

Today `putCached` takes its value as a parameter named `data`. If the key is already present it removes the key, then puts the new string. `parsePatients` builds a list it calls `arr`. `parseConsultMessages` also builds an `arr`, filled with `ConsultMessage` objects held in a local named `record`. `parseDoctorInfo` fills a local `doctorInfo`. None of these names is wrong enough to cause a bug. They just hide intent. `record` sits next to a class whose getter is `getPatientInfo` returning a `PatientRecord`, so a reader can easily think a consult message is a patient record. `arr` says nothing about what it holds.

I am keeping this purely to renames: `value`, `patients`, `messages`, `message` and `info`. It is tempting to tidy the rest while I am here. I could make `parsePatients` return an empty list instead of null to match `parseConsultMessages`, add generics to the raw `ArrayList` returns, or drop the redundant `containsKey`/`remove` before `put`. Each of those changes behaviour or signatures that callers rely on. The comments in these methods spell out that contract: null versus empty list, partial results kept after a `JSONException`, and the last element winning in `parseDoctorInfo`. A rename-only change lets a reviewer confirm quickly that nothing moved.

The renames themselves carry a few risks. Renaming `record` to `message` inside the loop only works if no other local or field in that scope is already called `message`. The lines between reading `id` and `cedate` still need a look for that. Renaming the local `doctorInfo` to `info` is probably an improvement: `getDoctorInfo` likely returns a field, and a local with the same name would shadow it. I still need to check that no field named `info` exists, because the new name would then shadow that field. `parseDoctorInfo` returns from inside the `try` and also has a path after the `catch`. Both uses must be renamed consistently so the early return still hands back the populated object.

The sibling classes are getting the same treatment: `DoctorInfo.setTag`'s parameter, the `KnowledgeDatabase` grouping locals, `ImageCache`'s fetch and file helpers, and `CommonTitleBar`'s setter parameters. Almost all of those are local or parameter renames with no effect on callers. The exception is `CommonTitleBar.setCollectBtnVisiblity`, which becomes `setCollectBtnVisibility`. That changes a public method name, so every caller in the project has to be updated in the same change, or the build breaks.

The edge cases to keep intact are these. `parsePatients` returns null for null or empty text, and returns the patients read so far if a required key is missing. `parseConsultMessages` returns an empty list for empty text and keeps partial results on error. `parseDoctorInfo` returns null for empty text or a parse error, returns a DoctorInfo with empty fields for an empty array, and lets the last array element overwrite earlier ones. `putCached` still replaces an earlier value under the same key.

Tests should pin exactly those contracts, so that any accidental behavioural drift shows up. I would test null and empty input for each parser, a malformed second element to confirm partial results, and a two-element doctor array to confirm that the last element wins. I would also check that every consult message still has sender "我" and carries `userid` in its extra field. A compile of the whole project also guards the `CommonTitleBar` method rename.